Several event detail screens repeat the same hand-written block to show video tiles: start a thread, read each video's frame there, then post the results back to the grid on the main thread. The copies should collapse into one shared behaviour on the grid view so that the screens stay consistent and later fixes land in one place.

Right now this activity, and five others, each build video tiles inline. The code captures the grid (handleVideoIv or handleAfterVideoIv) in a final local and starts a raw Thread. That thread calls getVideoList or getAfterVideoList, which read a frame per video, probably over the network. It then calls post on the grid so that addImage runs on the main thread. The logic is correct but duplicated ten times, and the copies already differ in small ways, such as line wrapping and which list they read.

I am putting the pattern on ImageUploadView as addImageLater, which takes a small ModelSource interface whose get returns a List of ImageModel. ImageAndVideUploadView probably inherits it, which I still need to confirm. Each call site then passes a lambda wrapping its existing getter. An interface of my own keeps the call sites plain lambdas. The threading stays the same: models are built on a new thread and added through the view's own post. A caller that hands in getVideoList's ArrayList still fits, because ModelSource's get returns a List.

I also need to check for imports of ArrayList or ImageModel that become unused in each activity. A test should confirm that the source runs off the main thread and that addImage runs on it, with the tiles in source order.